The warehouse-level feature discovery sets its filter tap target's type with a bare number (3). Nobody reading it can tell what kind of target that is, and it breaks easily if the numbering changes. The call should state its intent by name.

In ItemWarehouseLevelFeatureDiscovery, the configuration for FILTER_RESOURSE is built with TapTargetConfigurationBuilder. It calls setTapTargetType(3). A reader has to go into the feature-discovery component to learn that 3 means a child-view target. The other providers, such as ActivityFeatureDiscoveryProvider with its 2, have the same problem. I'm switching them to the named TapTargetType values, so this one becomes TapTargetType.CHILD_VIEW, and I add the import next to the other featurediscovery imports.

This only works if setTapTargetType accepts TapTargetType, or has an overload for it, and if CHILD_VIEW maps to what 3 did before. I still need to check that mapping in TapTargetProcessor. Otherwise the highlight could quietly change shape. A test should build this provider's configuration and assert that the filter target's type is CHILD_VIEW, with the resource id and colors unchanged.